The alarm-already-taken test in AlarmJobsTest is flaky. A progress dialog shown while the alarm is being handled can satisfy its wait, so the test casts and checks the wrong dialog. Leftover client-list refreshes can also spill into later tests. The test should assert only on the real "already taken" alert.

The test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then it casts that dialog and compares its message with ALERT_ALARM_ALREADY_TAKEN. ProgressDialog is a subclass of AlertDialog, so a progress spinner shown while the revoked status is handled meets the same condition. The wait can end early, and the message assertion then reads the spinner's text. I want to exclude ProgressDialog in the wait predicate. Matching on the message text instead would blur two failures together: "no alert appeared" and "the alert had the wrong text". Excluding the class keeps the message check as its own assertion.

There is a related source of flakiness. The home screen schedules a client-list refresh that can run in the next test's app. So AppRig.stop() should unblock person-info updates on the visit handler before it shuts the session down. The test should pin down that the dialog it checks is the real alert and that AlarmHandling is then received by the server.